The theater detail screen's binding gives no access to a number of views that screen code needs to reach: the appoint and appointment buttons, the chapter lists, the cover and blurred background images, the empty and update-time areas, the collect button, the scroll view, the status view, the toolbar, and several text views such as the book title, next-update, theme and toolbar titles. Code that refers to these through the binding does not line up with what the binding provides. The detail binding should hand all of these views to the screen alongside the ones it already exposes, so the screen can use them directly.

Today `ActivityTheaterDetailBindingImpl` registers view ids in `sViewsWithIds` up to index 39, the last being `R.id.tv_title`. Its public constructor asks `mapBindings` for 40 slots, and the private constructor passes that array into the super constructor, ending at `bindings[11]`. So every view the binding can reach lives in indexes 0 through 39, which is also what the comment above the `mapBindings` call says.

The abstract `ActivityTheaterDetailBinding` now declares more `@NonNull` fields after the original ones: `appointButton`, `appointmentButton`, `chapterList`, the three `getPadding…` entries, and others. Their constructor parameters come after the existing ones. The implementation has to supply a value for each of them, in the same order, or it no longer matches its parent. That mismatch is the real cause. Registering the views in the implementation is how those fields get filled.

My plan follows the pattern this class already uses. I register the 25 new ids in `sViewsWithIds` at indexes 40 through 64, continuing straight after 39 so no slot is used twice. I raise the `mapBindings` count to 65 so those indexes exist. Then I append 25 casts of `bindings[40]` through `bindings[64]` to the super call, in the order the parent declares them. I could reuse existing views or pass nulls instead, but that would leave the new fields empty and defeat the purpose. Other binding classes, such as `HolderPlaySimpleVideoDetailBindingImpl` and `ActivityOperationMoreListBindingImpl`, take the same approach of registering ids, widening the slot count, and appending casts, so staying consistent with them makes sense. The comment saying "40 slots, indexes 0 through 39" will no longer match, and I should revisit it.

The cast types need care. Where the parent field is concrete, the cast must match. That means `RecyclerView` for `chapterList` and `rvChapters`, `ImageView` for `ivBlurBg` and `ivCover`, `StatusView` for `statusView`, and `TextView` for the title and status texts. Where the parent takes a plain `android.view.View`, a `View` cast is enough. If the layout declares one of these ids on a different widget class, the cast fails when the binding is built. I also need to remember that `mapBindings` only fills slots for ids it actually finds in the inflated layout. Any id missing from this layout leaves its slot null, so despite the `@NonNull` annotation, some of these fields could be null at runtime. Whether every id exists in the theater detail layout still needs a look. A few names, like `getPaddingBottom`, `getPaddingLeft` and `getPaddingTop`, are unusual as view ids, and it is unclear what views they refer to.

The existing behaviour after the super call should stay as it is: clearing tags on `clRoot`, `ivCollect` and the other bound views. The first 40 slots keep their positions. Beyond this class, the abstract binding's constructor signature and field list must match exactly what I pass. Any screen code that reads the new fields should be checked to make sure it handles a view that might not be in the layout. Other bindings that gain fields the same way need matching updates.

A test should inflate the theater detail layout through the binding and confirm it builds without a cast error. It should check that each new field refers to the view carrying the matching id, with the expected class. It should also confirm the original fields, such as `clRoot`, `ivCollect` and `tvTitle`, still resolve to the same views as before.